Mutable state in this code base goes through a local `MutableStateHolder` type that several packages import under different names. The fade effect lambda and its sibling classes should take the standard Compose `MutableState` instead, so state created by Compose can be passed in directly, with no wrapper or cast.

Right now `FadeEffectSuspendLambda` declares `viewModeState` and `highlightState` as `runtime.MutableStateHolder`. Other places import the same idea from `state`, `compose.runtime` or `app.state`. Callers that hold a real Compose `MutableState` therefore cannot hand it over as is. I type both fields as `MutableState<Any?>`. That keeps the current untyped value handling and avoids choosing a type parameter per call site, which would mean following each use through `invoke`. A typed state such as `MutableState<Boolean>` probably won't match `MutableState<Any?>` because the type is invariant, so the callers still need a look.

The swap has to happen everywhere together. `zoomStateUpdater`'s `outUpdatable` moves to `MutableState<Any?>`. The Java classes `TapGestureHandler`, `SizeMeasurePolicy`, `ResetAndSelectAction`, `SongCard` and the cast in `SwitchLambda` move to raw `MutableState`. Remaining imports of the old holder also need a look. A test should check that both states passed to the fade lambda are still the ones it works on.